The passenger fetch callback uses opaque generated-style names: paramString, localArrayList1, localArrayList2, localPassengerEntry, localNTFContact, paramInt. That makes it hard to see what flows where when reading or debugging the import of 12306 passengers into contacts. The parameters and locals should get meaningful names, and the behaviour should stay exactly as it is today.

Today onLoadSuccess parses the incoming string into a list of PassengerEntry. A null result is treated as no passengers. For each entry it calls NTFContactRef.cloneFrom12306Passenger and keeps the non-null results. It serializes that list with JsonMapper and hands the string to activity.batchAddContacts. Even an empty list goes through that path. onLoadFail just shows the message string as a toast and ignores the int. The names give none of this away, so I'm renaming: json for the payload, passengers and contacts for the two lists, passenger and contact in the loop, and error and message in onLoadFail. These match the names other callbacks in the project are getting, such as on12306LoginFail.

This is purely local renaming. Parameter names aren't part of the interface contract, so Load12306PassCallBack and its callers need no change. I'll leave the raw ArrayList types, the cast, and the local str alone, so the logic stays exactly the same. The existing comment about null parses and empty lists still holds. A test would pin down that a null parse still calls batchAddContacts with an empty serialized list, that null clones are skipped, and that failure toasts the message.